The task that logs an account in with its password is called ResetPasswordTask. Its own doc comment has to explain that LoginActivity runs it under that name. The name misleads anyone reading the login flow, the reset-password screen or the test helper. The class should be named for what it does, and every caller should follow that name.

Today ResetPasswordTask takes a context, an account and a password. It logs the account in and keeps the result in getUserInfo(). Its doc comment admits it is a login task run from LoginActivity. LoginActivity creates it. LoginCallback casts to it to get the user info. ResetPwdActivity runs it when the password field is visible, checks for it with instanceof in onSuccess, and then opens ChangePwdActivity. PocketTest.login uses it to get a token for later requests. I could leave the class alone and just fix the comment. But the name itself is what misleads people, so I am renaming the class to PasswordLoginTask and rewording the comment to describe a password login.

Nothing about behaviour changes. Only the name, the constructor and the comment change. Every import, constructor call, cast and instanceof check has to move to the new name. That covers LoginActivity, LoginCallback, ResetPwdActivity and the test helper. The instanceof check in ResetPwdActivity matters most. If it is missed, the code no longer compiles, because ResetPasswordTask no longer exists. PocketTest.login should still assert that runBackground() returns 1 and then log the user in.